The view-model factory the city picker uses is written against unreadable lifecycle names (r0_2, s0_2.b_2, t0_2, c1.a_2) and unclear method names a and b. Nobody can tell what it implements or overrides. It should be written against the public AndroidX ViewModel and ViewModelProvider.Factory API, so it reads clearly and matches the other view-model code.

Today the factory implements s0_2.b_2 and holds an rs.a_2<r0_2> creator. Its one-argument method a ignores the class and casts whatever creator.invoke() returns to T. That unchecked cast is noted as being checked later at the caller. Its two-argument method b, taking c1.a_2 extras, hands off to the static t0_2.b(this, modelClass, extras). These names are unclear, and callers elsewhere now use ViewModel, ViewModelProvider and CreationExtras directly. This class has to match, or it no longer lines up with the interface they expect.

I am keeping the behaviour and changing only the names. The single-argument create(Class) still calls the creator and casts the result. The extras overload becomes create(Class, CreationExtras) and calls ViewModelProvider.Factory.super.create. That is the interface's default method, and it probably falls back to the one-argument create. Rewriting it by hand would only repeat what the interface already provides. A test should check that ViewModelProvider(owner, factory).get(...) returns the creator's instance through both paths, for example CitySelectViewModel.